When the change-password dialog is submitted, the current, new and confirm values it checks should be exactly what the user typed into the three fields it marks with errors. Right now it reads them through the dialog object, not those same inputs.

The click handler fetches currentPassword, newPassword and confirmPassword through getters on fragment.changePasswordDialog. Its error messages, though, go onto currentPasswordInput, newPasswordInput and confirmPasswordInput, which it already holds. So the values being checked and the fields being flagged come from two different routes. If the dialog object's getters are reshaped or its binding shifts, the checks could quietly read something other than what is on screen. Reading getText().toString() from those three inputs ties validation to the views that carry the errors. It also leaves the handler with no need for password getters on the dialog object, which I probably need to confirm nothing else still calls.

I do not trim the values, since a space can be part of a real password. This means a field holding only spaces is not empty to TextUtils.isEmpty, unlike a getter that trims, so I should check what the old getters did. I also need to make sure getText() cannot return null on these inputs. A test should type into each field and check two things: an empty current password puts the field_required error on currentPasswordInput, and the entered values are compared against savedPassword from preferences.